The click listener used for chat lines is hard to read. Its fields are named f$0 and f$1, it calls a handler called _lambda$setData$0, and its constructor computes an unused value. Give the fields and handler names that say what they hold and do, and drop the dead statement, without changing click behaviour.

Right now LiveChatAdapterVhClickListener holds the view holder in f$0 and the chat bean in f$1. On each click it passes both, along with the view, to LiveChatAdapter.Vh._lambda$setData$0. The constructor also computes int i = 5 >> 3 and never uses it. The handler itself is simple: when the bean's type is not 1, it forwards the click to the adapter's mOnClickListener. The names hide that. The sibling listener and runnable for the adapter have the same issue, since their handlers are _lambda$new$0 and _lambda$new$1.

I'll call the fields vh and bean and rename the handler onLineClick. The adapter's handlers become reportLineClick and scrollToLastLine, and the other two wrapper classes need their field names and call sites updated at the same time. The renamed static methods might have callers elsewhere in the project, which I still need to check. Behaviour must not change, so a test should confirm two things: clicking a line whose type is not 1 still reaches mOnClickListener, and clicking a type-1 line does not.